The carrier query decoder matches sort fields and filter operations against bare string literals ("code", "name", "codeEquals", "nameEquals"). Nothing ties these to the names callers use, so a rename or typo on either side silently drops the ordering or filter. The accepted keys should come from one shared definition for the carrier service and its decoder. This should be done the same way in the sibling master-data decoders.

Right now CarrierQueryDecoder.decodeOrder compares order.getField() against the literals "code" and "name" and appends o.code or o.name in the requested direction. decodeCondition compares the operation against "codeEquals" and "nameEquals" and appends an exact-equality condition with a bound parameter. Any other value adds nothing. The literals live only in the DAO, while callers build QueryOrder and QueryCondition objects with their own copies of the strings. A mismatch therefore causes no error; the query just ignores the sort or filter. I want the decoder to compare against named constants on CarrierService: ORDER_BY_CODE, ORDER_BY_NAME, CONDITION_CODE_EQUALS and CONDITION_NAME_EQUALS. Callers and the decoder then reference one definition. I'm putting them on the service rather than keeping private constants in the decoder because the service is what callers already depend on, and the DAO importing the service interface only for constants is acceptable here.

The constants must keep exactly the current string values. Otherwise existing clients that still send raw strings break. Unknown fields and operations should still add nothing. The same treatment goes to GasDepot, GasFueler, GasTank and the product decoder. CarrierService probably needs the four constants declared, and that still needs checking. A test should assert that each constant produces the expected order or condition clause, and that an unlisted key appends nothing.